Clicking the add button in the action side bar should open a new client card, but today it fails. The handler looks up the main tab pane in a way that finds nothing, so it never reaches a working state. The wanted result: the last tab becomes a "Новий клієнт" card, the main menu label reads "Новий клієнт", and the card takes the side bar's place.

The handler loads the client form and then reaches the main TabPane twice, in two different ways. First it casts borderpane.getCenter() to TabPane to find the last tab, rename it and set its content. Later it calls borderpane.getCenter().lookup("mainTabPane"). lookup takes a CSS selector, so a bare "mainTabPane" is matched as a type name rather than an id. Nothing matches, the lookup returns null, and the next call on it throws. Only IOException is caught, so that exception escapes the click handler. The direct cast to TabPane is fragile too, because it assumes the center of this particular border pane is the tab pane itself. I'm not sure that holds.

I won't just fix the selector to "#mainTabPane". Instead I'll use FXMLMainFormController.getMainTabPane() everywhere this handler needs the main tab pane. The same controller already provides getBorderPane() for the menu label, so there is a single place that knows where the tab pane lives. Whatever else in the handler adds the tab should be checked to make sure it targets that same pane. A GUI test should click #addBtn in the right pane and check three things: the tab count rises by one, the selected tab reads "Новий клієнт", and getBorderPane().getRight() is null.